The circle-fade home screen crashes or misbehaves in several situations. Leaving the screen while images are still loading, or while the redraw loop is mid-frame, can touch bitmaps that have already been recycled. One image that fails to load stops every later image from loading. Touches and flings can change animation state while a frame is being drawn. Tapping an entry whose link list is empty crashes, and an empty feed is not handled. The screen should survive all of these: tear down cleanly, keep loading past a bad image, and ignore empty data.

Today `onViewCreated` starts the image loading with a bare `scope.launch` and keeps no handle to it. `onDestroyView` only calls `animationJob?.cancel()` and then goes straight on to recycle the bitmaps in `images`. Cancellation is cooperative, so the redraw loop may still be inside `redrawImage` drawing a bitmap that is being recycled under it. The loader is never cancelled at all. It keeps calling `requireActivity()` after the view is gone and can write fresh bitmaps into the array after the recycle pass.

I will keep the loader's job in a new `loadJob` field and cancel it in `onDestroyView`. For the animation I need the loop to have actually stopped before recycling, so I use `cancelAndJoin` wrapped in `runBlocking`. Blocking the main thread is normally something to avoid. Here the wait is bounded by one redraw step, and the existing comment already says recycling must happen after the loop is cancelled. The alternative would be to recycle from the job's completion callback. That spreads teardown across threads and makes the ordering harder to reason about, so I prefer the simple join. Inside the loader I call `ensureActive()` before each entry so a cancelled load stops between images. A fetch that is already in flight is not interrupted by this. That late write into `images` still needs a look.

The loader's error handling is also too coarse. The single try around the whole loop means one `ExecutionException` ends loading for every later entry, leaving them null. I move the try inside the loop so each entry is handled separately. On `ExecutionException` that entry gets a 1×1 ARGB_8888 placeholder, so the slot is not left null and the other entries still load. `InterruptedException` is still swallowed per entry.

Next, the threading of state. The touch listener sets `autoAnimation` and `scale`. `onFling` reads `state` and `index` and writes `nextIndex` and `state`. These run on the UI thread, while `redrawImage` runs from the animation coroutine, probably on a background dispatcher. I will mark `redrawImage` `@Synchronized`, which locks on the fragment instance. I will also wrap the touch-listener writes and the fling body in `synchronized(this@YLHomeCircleFadeFragment)` so all three share that one monitor. `onFling` then reads a consistent `state` and cannot flip it to 2 halfway through a frame. I keep `gestureDetector?.onTouchEvent(ev)` outside the lock, because it calls `onFling`, which takes the lock itself.

Two edge cases crash outright. `onSingleTapUp` does `it[0]._href` on the link list, which throws when the list is empty. `firstOrNull()` makes that case a no-op. An empty feed gives `length == 0`, and the fling and state-machine code use `% length`, so `redrawImage` should return at once when there is nothing to show. With that early return the state stays at 0, so `onFling` also bails out on its `state != 1` check and never reaches the modulo. Three imports come with this: `cancelAndJoin`, `ensureActive` and `runBlocking`.

Tests should pin down several things. Destroying the view during loading must not throw, and no later entry may be fetched after that point. Recycling must happen only after the redraw job has completed. A failing image in the middle of the feed must give a placeholder while the entries after it still load. A fling while `state` is not 1 must leave `nextIndex` untouched. A tap on an entry with an empty link list must do nothing. A feed with zero entries must render without any arithmetic exception.